A follower whose master has neither a target nor an attacker loses its own target. It keeps being pulled back to the master's empty target, so it cannot fight anything by itself while the master is idle. Followers should keep their own targets in that case.

EntityAIShareTarget.func_75250_a starts the task whenever the host's target differs from the master's target, or from the master's attacker. If the master has neither, both are null. Any follower holding a target of its own then differs from null, so the task runs and probably copies the master's null target over it, clearing it. The fix is to fire only when the master's target, or its attacker, is non-null and differs from the host's. Another option is a null check inside the execution step, but that would still let the task take the slot every tick. Gating the start condition is simpler.

The test in FollowerTest uses a guardian following an idle bandit. The guardian is given a creeper as its target. Its own target search never picks a creeper, so if the target survives it cannot have been chosen again by the guardian. After one world tick the creeper must still be the target. The existing checks for sharing the master's attacker and for a minion never targeting its master stay in place.